The edit-mode code in the inbox screen, and several other fragments and view holders, casts generated view-binding fields to concrete widget types (TextView, FrameLayout, RelativeLayout and so on) before every use. The bindings already expose those fields with their real types, so the casts add noise, hide what the layout actually declares, and would fail only at runtime if a layout changed. Please remove these redundant casts so the code uses the typed binding fields directly. Behaviour must stay the same: labels, colours, drawables and click handlers in edit mode and the toolbars work exactly as today.

In the inbox fragment, the edit-action strip is reached through binding.includeEditAction, and each access is wrapped in a cast: selectAllContainer and deleteContainer are cast to FrameLayout before setOnClickListener, and selectAllText and deleteText are cast to TextView before setText, setTextColor or setCompoundDrawablesWithIntrinsicBounds. The calls that follow are all methods on View or TextView. View binding probably already gives these fields their layout types, which makes every cast a no-op the compiler would flag as unnecessary.

The fix is to drop the casts and call the typed fields directly. I could wrap the accesses in helper functions or local variables, but that would move the clutter around instead of removing it. A plain field access keeps each call site as readable as the rest of the file, and it lets the compiler, not a runtime cast, catch a type mismatch if a layout changes. I am leaving the other casts in the same block alone. Those are toolbar.first to ImageView and the ViewGroupBinding and LinearLayout casts around setupBackNavigation. Their generated types are unclear and need a separate look before I touch them.

The same pattern shows up in the profile, about, bookmark and theme-mode fragments and in the sign-up view holders, so I am cleaning those up together. Each one has to be checked against its generated binding type. Only the methods being called matter, for example setCommonTextScaleToolbar on the label field and setHtmlText on the tertiary field, and setImageDrawable on imgBack. In ThemeModeFragment, findChildViewById presumably already returns a nullable View, so that cast can go too. Once the casts are gone, the imports for TextView, FrameLayout and similar widgets may become unused and should be pruned.

Nothing about runtime behaviour should change. The null handling through binding?.let and binding ?: return stays, and so does the requireContext call that throws when the fragment is detached. A test should pin down that entering edit mode in the inbox shows the select-all and unselect-all labels and check or circle icons according to isAllSelected. It should also check that the delete label and its colour follow the selection count, and that both containers still fire their click listeners. Compilation is the main guard here.